The settings screen gives users no way to turn live streaming on or off, to stream only on Wi‑Fi, or to choose how often the app refreshes in the background. Users need these controls in a "General" section at the top of settings. Changing any of them should take effect straight away: the stream should start or stop, and polling should move to the new interval.

Today SettingsActivity builds its headers from two parallel arrays. FRAGMENTS lists the appearance, browser, navigation and notifications fragments, and TITLES holds the matching string resources. The header list is built from these by index, so a new section goes in as a matching entry in both arrays. I want the general section to come first, so I put the new fragment and R.string.settings_general at index 0 of each array. The order then stays in step. A mismatch would pair the wrong title with the wrong fragment.

The new fragment loads a preference_general XML resource. It registers a shared-preference listener in onResume and removes it in onPause. When the streaming, Wi‑Fi-only or refresh-interval key changes, it calls SyncService.scheduleBackgroundSync. The listener fires after the value is saved, so the scheduler reads the stored values, not stale ones. The XML, the keys and the title string also need adding.

A test should open "General" from MainActivity and toggle Streaming on, then check that StreamingService starts. It should then turn Streaming off, pick 30 minutes, and check that exactly one SyncService alarm repeats every 1800000 ms.